The market screen's line chart plots one point per raw K-bar, so it shows jumpy prices. It should plot a five-bar moving average instead. Because that average only exists from the fifth bar onward, the chart should show that many points, not one per bar.

Right now MarketFragmentTest fetches the day's K-bars through ApiClient's getKBar. It then waits until the LineChart in chart_layout has exactly as many entries as there are bars. That matches the current behaviour, where each bar becomes one chart entry. The plan is to draw a five-bar moving average instead. A five-bar window first fills at the fifth bar. So with N bars the series has N − 4 points, and the first four bars produce no point rather than a partial average.

The real work is in the chart-building code for the fragment, which probably lives in another file. Here I only need to change the expected count to bars − 4 and note why in a comment. The test should pin that exact count, because it catches off-by-one mistakes in the window. One edge case still needs a look: a day with fewer than four bars would make the expected count negative. The chart code should produce an empty series in that case, and the test data probably has enough bars to avoid it.